When the app writes one or two fields of a stored record, it erases everything else in that row. Changing the phone or email of a user, or unbinding a third-party account, wipes the row's other stored values, such as the user name, the timestamp, or the linked account's display name. Saving a verification status does the same. Such a partial write should change only the fields it is about and leave every other stored value in the row as it was. Otherwise the profile and the login state are lost after ordinary account edits.

Today `TableUser.updateItem` and `TableBound3Oauth.unBound` set fields on the instance they are called on. They fill in only the key and the one field of interest, then call `rawUpdate` with just a where clause on `COLUMN_UNION_KEY`. The existing doc comments on both methods say this outright: the update writes the instance's current fields, so every other column in the matched row is overwritten with whatever the fresh object holds, which is mostly empty. `VerifyActivity` has the same problem in another form. It builds a `TableUser` with only the key and `verifiStatus` and then calls `insert(true, "unionKey", …)`, which probably replaces the stored row. That would explain why a relaunch after verification might not find the user still logged in.

The fix is to use the `rawUpdate` variant that takes an array of column names and writes only those columns. `updateItem` passes the single `column` it was given. `unBound` passes `COLUMN_IS_BOUND`. `VerifyActivity` uses `rawUpdate` with `COLUMN_VERIFI_STATUS` instead of insert. One alternative is to load the stored row first, copy the new value onto it and write it back, but that costs an extra read and risks racing with other writers. Naming the columns keeps the where clause and the return value unchanged. One edge case: `updateItem` still sets the field only for email and phone. Any other column name would now write that column from the fresh instance, so callers should keep to those two names. The two doc comments need rewording to describe the narrower write.

In `BaseDbBeanTest` I want to pin down the following. Insert a user with a name and timestamp, call `updatePhoneNumber`, then check that the phone changed and that the name and timestamp survived. Then insert a bound QQ `TableBound3Oauth` with a name, call `unBound`, and check that `isBound` is false and the name is still there. Both update calls should report one row affected.